The table classes are cluttered with casts that do nothing, such as (boolean) on a call that already returns boolean, or a row-type cast on a delegating overload that already returns that row type. These cause compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In PersonEventStatusTable, updateById casts the result of update(...) to boolean. Since the method returns boolean, that cast is probably already a no-op, and the boolean return type of updateById means update's result is probably boolean too; that still needs a quick look. The int overload of getPersonEventStatusById boxes the id with new Integer(idValue) and calls the Integer overload. That overload is declared to return PersonEventStatusRow, so the (PersonEventStatusRow) cast adds nothing. I'll drop both casts and keep the delegation, the "id = ?" condition and the boxing exactly as they are. Switching to Integer.valueOf is a separate cleanup, so I'll leave it alone.

The same pattern shows up in the other table classes. The row classes also cast table.getIdColumn().parse(...) to Integer, so parse probably already returns Integer; I should confirm that before removing those casts. The (Integer) null in the ternary stays. No test needs to change beyond the project still compiling cleanly, because behaviour stays identical.